The application-wide flag that blocks A/B update installs is named as if it means "ready", but it is actually set when the battery is below the low threshold. Checks that read `isReady()` look backwards: "ready" stops installs and shows a low-battery dialog. Rename it so every check reads as what it means.

Today `OTApplication` holds a boolean `ready`. The battery receivers, `BatteryMonitor` and the one in `CheckUpdatePresenter`, set it to true when the percent is below 20 (`LOW_LEVEL_PERCENT` in `BatteryMonitor`) and false otherwise. Every caller treats true as "refuse". In `ABUpdateNotificationReceiver`, when `isReady()` is true the retry path shows the low-battery dialog and installs nothing, and the comment there even says "when the application reports ready". The behaviour is right. The name says the opposite of what the flag means, which makes each branch look inverted and invites someone to "fix" it wrongly.

I rename the field and accessors to `batteryLow`/`isBatteryLow()`/`setBatteryLow()` rather than flipping the meaning to a true "ready". Flipping would mean negating every setter and checker at once, and one missed site would quietly let installs run on low battery. A pure rename keeps the logic the same. Every caller has to move together: this receiver, `DownloadNotificationReceiver`, the auto-install check in `DownloadManager`, the three sites in `CheckUpdatePresenter`, and `BatteryMonitor`. I also fix the comments that mention `isReady`. A test should pin that a level just below 20 percent sets the flag and blocks install with the dialog, and that exactly 20 clears it.